When setting an AI smart-detection model fails on the intelligent detection screen, the matching item's check state is changed in the list data, but the list still shows the old toggle. The screen should redraw the affected items so they match the real state after a failure.

In the observer for setViewModel.setSmartDetModelData, the failure branch walks itemList and compares it.tag with each item's aiModel.localTag. For every match it sets check to whether it.data equals 0, then shows the failure toast. Nothing tells settingAiItemAdapter that those positions changed, so the RecyclerView keeps drawing the stale switch until something else happens to rebind it. That is the bug.

I'll call notifyItemChanged(i) right after changing check, inside the matching branch. That redraws only the touched rows and keeps their position, which is cheaper and gentler than notifyDataSetChanged. Several items may share a localTag, so each one gets its own call. The comment above the observer should also say the cell is redrawn. A test should drive a failed result with a known tag and check that each matching row's bound view shows the reverted check value.